Several helpers in our Utils class misbehave. Formatting a progress percentage crashes unless a percent string was formatted earlier in the process. Image scaling compares aspect ratios wrongly for many screen and bitmap sizes, so the wrong axis gets adjusted. A badly formatted time passed to the date-difference helper produces a bogus duration instead of null. The progress notification keeps or stops refreshing based on 100 rather than the real total. Each helper should work correctly on its own, whatever was called before and whatever the inputs are.

`fmtProgress` uses the shared static `numberFormat` without creating it. Only `fmtPercent` assigns it, and the comment there even says `fmtPercent` must run first. Called cold, `fmtProgress` dereferences null. I could initialise the field once at declaration. But `fmtPercent` already fetches a fresh `NumberFormat.getInstance()` on every call, so having `fmtProgress` do the same is the smallest consistent fix, and it drops the ordering requirement. The comment in `fmtPercent` gets rewritten to match.

In the bitmap scaling code, `(dmWidth / dmHeight) > (bWidth / bHeight)` is probably integer division. Ratios like 720/1280 and 1080/1920 both truncate to 0, so the comparison often falls to the else branch whatever the real shapes are. Casting each numerator to float compares the true ratios. The scale assignments already cast, so only the condition changes.

`dateDiff` catches `ParseException`, prints the stack, and carries on with whatever `diff` held, probably zero. That yields "00:00:00:00" for garbage input. Returning null in the catch matches how the method already signals a negative interval, and the javadoc should mention this case. Callers that already handle null for a reversed interval should cope, but that still needs a look.

The notification updater reposts message 110 after 100 ms while `progress < 100`. If `total` isn't 100, it stops too early or keeps firing after completion, so the bound should be `total`. Tests should check `fmtProgress` on a fresh class state, and `dateDiff` returning null for "2020/01/01". The scaling branch needs sizes whose integer ratios tie but whose float ratios differ. The notification case needs a total other than 100, checking that reposting stops exactly when progress reaches total.